The community main screen misbehaves in two ways. When I come back to it after it was stopped, the refetch appends the fresh rows after the old ones instead of replacing them, so the list fills with duplicates. And when the server answers "busy" or sends some other non-success code, the pull-to-refresh spinner and the loading animation never go away. Returning to the screen should give a clean list, and every server answer should end the refresh state.

The restart path re-reads mLoginUid and calls getData(), but it leaves mLOAD_MORE as it was. Once a full page has come back, the flag stays at 1, so the refetch appends after the rows already held instead of starting at row 0. The javadoc says only pull-to-refresh resets it. The simplest fix is to set mLOAD_MORE to 0 right before getData() in the restart path and to update the comment to say a restart also resets it. I prefer this over clearing the flag inside getData(), because the load-more path probably goes through getData() too and still needs the 1.

In the response handler, the code == 0 ("server busy") branch hides mListView and changes mLoad_View. It never calls mRefreshListView.onRefreshComplete() and never clears mIsfresh, so the pull header stays spinning. A code other than the success value falls through and does nothing at all. I'll make the busy branch finish the refresh and clear mIsfresh. I'll also add an else branch that does the same, hides mLoad_View and stops mAnimationDrawable. A test should check that a restart after a full page replaces the list, and that both error codes end the refresh state.